When `sv_textSize` is set in XML on SearchView, the search field's text does not come out at the size given. The dimension gets scaled twice, so on most screens it shows much larger than asked. The set size should show exactly, and the default should look like 15sp, matching a normal EditText.

Right now the constructor reads `sv_textSize` with `a.getDimension`. That call already turns the attribute into raw pixels. The value then goes to `et_search.setTextSize(textSize)`, and the one-argument form treats its number as sp and scales it again. So "16sp" turns into 16 times the density, applied twice. The fallback value of 15 is also off. It skips `getDimension`'s conversion, so the default ends up as 15sp only because the setter treats it as sp. If I fix only the setter, the default drops to 15px.

I will keep `getDimension` and tell the setter the value is already in pixels by using `COMPLEX_UNIT_PX`. I will also change the fallback to 15sp, converted to pixels with `TypedValue.applyDimension` using the context's display metrics. I could instead read the raw number and pass it as sp. That breaks for dp or px inputs and ignores the unit the user wrote, so I won't. A test should check that "20sp" gives `getTextSize()` equal to 20 times the scaled density, and that leaving the attribute out gives 15sp in pixels.